Contact's entity interface now also extends gw.api.contact.ContactLifecycle. On an entity that has only its interface and no generated class, the run-time proxy has no delegate for ContactLifecycle's methods, so calls to them fail. Such interfaces from the data model should resolve to the implementation class named after them, so interface-only entities behave like generated ones.

Today the accessor builds its delegate mapping only from the entity's delegate interfaces that follow the PublicMethods/InternalMethods naming: pkg.XPublicMethods and pkg.impl.XInternalMethods both map to pkg.impl.XImpl. If that class is missing, it throws an IllegalStateException. Every other interface the entity extends is skipped. An interface like gw.api.contact.ContactLifecycle gets no entry in mapping or _delegateInterfaces, so the proxy has nothing to send its methods to. I add a second branch: for an interface outside CORE, "entity" and "java", I look up the class with the interface's name plus "Impl" in the same package, load it through the entity's class loader without initializing it, and register it. Interfaces such as Editable or Retireable share that shape, so a missing Impl has to be expected. I catch ClassNotFoundException quietly here instead of throwing as the naming-convention branch does. The class-doc comment needs a line for this second rule too.

A test should build a Contact from its interface alone and call a ContactLifecycle method through the bean, checking that it reaches ContactLifecycleImpl. A second check should confirm that interfaces without an Impl class are still ignored and raise no error.